The help overlay in the room list screen computes its box geometry in local variables called m, i and n. Anyone reading or adjusting the drawing code has to work out from context that these are the box width, left edge and top edge. The comment above explains the layout, but the code itself doesn't say what each value means. Please rename these locals to descriptive names so the help box drawing reads clearly. The box, its border and its text must render exactly as they do now.

The help box block measures GameConfig.helpLine1 plus 10 to get the box width and stores it in m. It centres the box horizontally into i and places the top 70 px above the vertical centre into n. charHeight comes from measureCharWidth and already has a clear name. The three black fillRoundRect calls draw a growing shadow outline offset by 1, 2 and 3 px from i and n, with the width padded by m+1, m+3 and m+5. Then drawRoundRect outlines the box in 0x5CBFFF. The centred title and helpLine1 through helpLine3 are drawn relative to i and n. Single letters make each of these offsets hard to verify against the explanatory comment.

I'm renaming m to boxWidth, i to boxX and n to boxY, and nothing else changes. Every expression keeps its arithmetic exactly. That includes the repeated charHeight+charHeight*4+10 height, the +5 text inset and the +25 line offsets. I'm tempted to also pull that height into a variable, or to loop over the help lines. I'll hold off, because the task is readability of names only, and a pure rename keeps the result trivially equivalent. The title still centres on getWidth() independently of boxX, and that stays as is.

Since these are block-local variables, no other code can refer to them. The main risk is a missed occurrence leaving a stale i, m or n. That would either fail to compile or, worse, bind to some other i in an enclosing scope, which probably deserves a quick check of the surrounding method. A test, or a screenshot comparison of the help overlay before and after, should show identical pixels for the shadow rings, the border and all four text positions.